The message compose screen's recipient field has to keep working with the updated token-entry library. Typing after the existing recipient tokens should search users by just the newly typed part, not the tokens. Picking a found user should remove that typed text and add the user as a single token. Today both depend on the field's own "current completion text" lookup, which the updated library no longer provides in a usable form.

MessagesActivity uses mRecipientView.currentCompletionText() in two places. The afterTextChanged watcher uses it to call searchUsers, and the user-picking code uses it to find the typed string, delete it with lastIndexOf, and then call addRecipient. With the library update, that call is probably no longer usable from here. The test also now has to wait for getObjects() to fill, because the field adds its tokens through a posted Runnable. So I want the typed part worked out on the activity's side, matching how the field splits its own text. Each token ends in ", " and, as far as I can tell, the field still uses the library's default comma tokenizer. So I create a MultiAutoCompleteTextView.CommaTokenizer, ask findTokenStart for the start at the end of the text, and return what follows. I could scan for the last comma myself, but that would copy the tokenizer's space-skipping rule by hand. If the field's tokenizer is ever changed, this helper has to change with it.

Edge cases: with only tokens in the field, such as "R. Jones, ", findTokenStart skips past the trailing space to the end, so the typed text is empty. The existing isEmpty check then skips the delete, and the search gets an empty query. A test should pin the compose screen's single "R. Jones" token: one object and one ViewSpan. Ideally it should also check that searching and picking after a token leaves exactly the new token and no stray typed text.